The frame-picker setup code for the DP maker, and the other places that drive tabs, are hard to read and maintain. They call the tab widget through one-letter methods and a nested type whose names say nothing: i, b, h, a and f_2. They also store the maker activity as a KeyEvent.Callback and cast it back, along with several binding views. I want this code written against the named Material tab API, with no changes to behaviour: same tabs, same first selection, and the same empty-category handling.

TabSetupTask keeps its maker as a KeyEvent.Callback and casts it back to DpMaker inside run(). It then casts binding.previewImage to ImageView, binding.dpRecyclerView to RecyclerView and binding.tabLayout to TabLayout. The tests already assign those binding fields to RecyclerView and TabLayout without a cast, so the fields are probably typed properly and the casts only add noise. The categories sit in a local called pack. Each tab is built with i(), labelled with b(name), added with b(tab, i.isEmpty()), and the first one is picked with h(0).a(). These are unclear names for newTab, setText, addTab, getTabAt and select.

I'll type the field as DpMaker, which the constructor already takes. I'll drop the casts and rename pack to categories. The tab calls get their named forms. I'm keeping addTab(tab, tabs.isEmpty()), so only the first tab added is marked selected, just as today. The explicit getTabAt(0).select() stays as well. The null-or-empty check still returns early, after the image and layout manager are set, so getTabAt(0) is never reached without a tab. Whether the tabs list is reachable from here still needs a look.

The same unclear names show up elsewhere, so those places get renamed together. BackgroundTabListener becomes a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and its adapter field is renamed. BGActivity attaches the mediator with attach(). TabIndicatorAnimator extends TabIndicatorInterpolator and uses updateIndicatorForOffset and calculateIndicatorWidthForTab. DpMakerTest and MakerActivityTest switch to tabs.tabs.size() and getTabAt(1).select(). Tests should pin down three things: two categories give two tabs, choosing the second tab loads frames under that category's path, and the background picker's second page still works.